The card-unlock test taps the "bot" role with a plain click, which skips the touch listener the locked card had installed. A real finger goes through that listener, so the test can pass while a real tap on the unlocked card fails. The test should press the role the way a finger does, so a leftover touch listener that blocks taps gets caught.

Right now the test waits until `role_bot` has click listeners, then calls the `click(card, R.id.role_bot)` helper. It then expects the next activity to be a `LoadingActivity` whose extras contain "b1002". The helper probably calls `performClick`, and that never goes through `dispatchTouchEvent`. So any `OnTouchListener` the locked card set, which may eat the event, is never run. A real tap on the unlocked card could still be blocked, and this test would not notice.

To cover that, I send a real ACTION_DOWN and then an ACTION_UP, built with `MotionEvent.obtain` at coordinate 0,0, to `dispatchTouchEvent` on the view. Then I idle the main looper, because the view's click from a touch-up is posted, not run at once. I leave the shared `click` helper alone, since other tests depend on it. This needs a `MotionEvent` import. The assertions that follow stay the same: the next activity is a `LoadingActivity` and its extras name "b1002".